The menu screen and the achievements screen each build their own achievements repository. Each one gets a separate instance, so the unlocked and total counts on the menu can drift from the list shown on the achievements screen. Both screens should read from one shared repository so the numbers always agree.

Right now MenuFragment's scope.launch constructs a fresh AchievementsRepoImpl around AchievementServiceImpl.getInstance() and collects observeCount() from it. AchievementsActivity does the same thing with its own new AchievementsRepoImpl and collects repo.achievements. The service is a singleton, but each repo is a separate object. Any state a repo holds, such as cached flows or in-flight loads, is therefore duplicated, and the menu count and the activity list are not backed by one source. I'll have both screens use AchievementsRepoProvider.achievementsRepo in place of constructing the repo. I'll also drop their imports of AchievementServiceImpl and AchievementsRepoImpl.

I'm choosing a single provider over constructing the repo in each screen because the shared instance is the point, and the wiring should live in one place. I still need to check that the provider builds its repo lazily, and that the service can be reached at the moment the menu first reads it. It's also worth checking how long-lived collectors on a shared flow behave when the fragment's scope is cancelled. A test should confirm that the menu and the activity get the same repo instance, and that a change in the count shows up in both.